The robolectric tests simulate a server failure in three separate ways. HelpOthersTest swaps a handler and restores it in a finally block. CampaignsTest removes the handler for a while. GroupsTest has a helper that refuses the next request with "服务器繁忙", and ContactsTest reaches into it. I want one shared way, usable from every test, to make the replacement server fail a path's next request with a real error page (500) and then answer normally again.

Today each test class pokes the private handlers map of YzServer through reflection and does it differently. GroupsTest.failOnce returns Reply.refuse("服务器繁忙"), which is a refusal the app may read as an ordinary reply, not a server error. HelpOthersTest.breakPath throws from the handler and relies on callers restoring the old one. CampaignsTest's dragWhileDown removes the handler under server.store's lock and puts it back after waiting. I'll put a single failOnce(path) on AppHarness. It wraps the current handler with one that puts the original back and then throws IllegalStateException, so the server answers with an error page. Because the handler restores itself on first use, callers need no try/finally. A later request, such as the retry after the toast, reaches the real handler. I'll do the swap while holding server.store, as CampaignsTest did, so it cannot race a request that is still in flight.

The callers then change. GroupsTest and ContactsTest should now expect the app's general_network_error toast rather than "服务器繁忙". HelpOthersTest and CampaignsTest drop their own reflection and their restore code. Tests should pin down two things: the first request fails and shows a toast with its dialog dismissed, and the next one succeeds.